The button, chip, item and row helpers in app.ai.keys and ButtonWrappersKt take their composable content as `p0.e_2`. That type is unclear, and the Kotlin call sites have to build it by hand with `p0.e_2(0, content, true)`. As a result, anyone writing screens must depend on an opaque wrapper instead of Compose's own composable-lambda type. The slot parameters should take Compose's standard composable lambda type everywhere they appear, so callers can use the normal Compose runtime helpers. ButtonVariantLambda, whose restart lambda re-invokes FilledButton and FilledTonalButton, has to follow the same signature.

ButtonVariantLambda is a Function2 that keeps a button's arguments so it can re-invoke the button when the composer restarts the group. For variants 0 and 1 the constructor takes the content as `p0.e_2`. `invoke` then casts the stored content back to `p0.e_2` and calls `ButtonWrappersKt.FilledButton` or `FilledTonalButton`. Its doc comment also names `p0.e_2` as the content type.

The wrapper signatures in ButtonWrappersKt are moving from `p0.e_2` to `androidx.compose.runtime.internal.ComposableLambda`. Kotlin callers will build the content with `composableLambdaInstance(0, true, content)`. If this class keeps casting to `p0.e_2`, its calls into the new signatures will not compile. A runtime ClassCastException could also occur if a `ComposableLambda` reaches a `p0.e_2` cast.

I'll change the constructor parameter, both casts in the variant 0 and 1 branches, and the doc comment to `ComposableLambda`, and add the import. I am keeping the shared `Object` field and the casts rather than adding a typed field. That keeps the variant-switch layout the class already uses, and the default branch and the other variants stay as they are. ChipLambda, ItemLambda and SwitchableLambda need the same treatment, along with `ComponentsKt.row`, `OutlinedButton`, `textButton` and `ScreenScaffold`.

I should still check the other call sites that construct these lambdas with `p0.e_2` and any remaining casts to it. The `composableLambdaInstance` arguments also need a look: its parameter order is key, tracked, block, while the old `p0.e_2` constructor took key, block, tracked. A useful test composes PrimaryButton and a FilledTonalButton-based button, forces a recomposition that goes through ButtonVariantLambda, and checks that the content still renders without a cast failure.